The share-data request helpers in ShareRepository take their callback as h_2<t_2<ResponseBody>>, with types from the packages bo, rx and zm. These names are unclear, so callers cannot easily tell what to pass. The signatures should use the standard RxJava, Retrofit and OkHttp types, matching the other service API classes, so that callers can supply ordinary subscribers.

Both getShareDto and getProductShareDto build a LinkedHashMap of query fields, which keeps groupid, language and channel in insertion order. They issue a GET against the caller's base URL and hand the result to .k(callback). The only problem is the callback type. h_2, t_2 and the zm ResponseBody have unclear names, while the surrounding API classes (NationApi, RenewApi, ShopApi, QuestionnaireApi, AccountApi) are moving to rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody. I want the same parameter type here, Subscriber<Response<ResponseBody>>. I would rather change the imports and signatures directly than add a wrapper or adapter around the old types, which would keep the unclear names alive.

The method bodies, the field maps and the chained calls stay as they are. I still need to confirm that the FileSyncApi get method and the chained .k call accept a Subscriber<Response<ResponseBody>>, and that every caller of these two methods passes that type. A test should check that the code compiles against callers, that the query parameters and their order are unchanged, and that the subscriber still receives the response.